The NF-e emission XML builder is harder to read than it needs to be. The item loop counts with a generic `id` variable even though the value is the `nItem` attribute of each `<det>` element. The emitter and recipient phone blocks each keep a throwaway local just to hold the digits. I want this tidied up so the code reads as the XML it produces, while the generated XML stays byte-for-byte the same.

Today the item loop in XmlEmissaoNfe walks `listaItem` with an iterator. It starts a counter called `id` at 1, writes it into `<det nItem="...">`, and increments it after closing `</det>`. The comment above the loop already describes the numbering in terms of nItem, so calling the counter `id` makes the reader translate. I'm renaming it to `nItem` in all three places: declaration, use and increment. Nothing else reads that variable in the lines between, but I still need to scan the roughly 650-line loop body to confirm. The item numbering still follows iteration order, so output is unchanged.

The phone handling for the emitter and the recipient stores `Utils.getInstance().getDigitos(fone)` in a local `f` and then concatenates it once. I'm inlining the call into the concatenation in both spots. I'm not reworking the surrounding length check or the `replace` branch in the else case, because this is a readability pass only. A broader refactor, such as pulling the duplicated phone logic into a helper, would touch more lines and is a separate decision. Related tidying is happening in ConsultaNfe as well: redundant casts and a misleadingly named stub variable. A useful test runs a note with several items and phones on both parties, then compares the generated XML against the pre-change output. It should pin down that the nItem values run 1, 2, 3 in order and that the `<fone>` contents are identical.